When this phone is set up as a controller of other cameras, the camera screen gives no sign of it. Nothing shows how many remote cameras are connected, and there is no way to reach the connection dialog from the camera view. A controller should see a small footer indicator on the camera screen with the count of connected cameras. Tapping it should open the remote cameras' connection dialog over the camera screen. The indicator should not appear when the phone is not a controller. Without this, a controller cannot easily check or manage its links while shooting.

At the moment the multi-camera screen file ends with small pieces such as BatteryIndicator and CameraLabel. Nothing in it presents the controller's connection state on the single camera screen. The footer in VideoLayoutContent has no element for it, and the camera graph has only camera/main, so there is no route a tap could navigate to. I want a composable that VideoLayoutContent can place at the bottom end. I am putting it beside the other remote multi-cam UI so that the remote pieces stay together.

The composable gets RemoteConnectionViewModel through viewModel() and collects isController. If the phone is not a controller it returns early, so non-controllers see nothing. The count comes from viewModel.repository.connectedCamerasState, shown as connected.size next to the remote connection camera icon on a translucent rounded background. For the tap I considered handing the caller a NavController or an onClick lambda. Main-screen categories already open through NavigatorLocals.LOCAL_NAVIGATOR cast to SettingsNavigation with openCategory, so I follow that pattern and pass AvailableCamerasState.availableCameras. The cast assumes the local navigator is always a SettingsNavigation on this screen. That probably holds under the main screen, but I still need to confirm it.

On the graph side, the camera navigation block needs a dialog destination named "availableCameras" that hosts connectionDialog inside ScreenViewModelOwner. It should use full-width dialog properties, and both of its close callbacks pop that route inclusively. VideoLayoutContent calls the new composable with Modifier.align(Alignment.BottomEnd).padding(24.dp). Since openCategory takes the state object, the route string it resolves to has to equal the dialog's route. If the two differ, the tap does nothing.

I also set a semantics contentDescription equal to the route. That gives a test a stable handle without depending on the icon. The test sets the remote control type to CONTROLLER and enables remote cam, marks What's New as seen, and starts the main screen. It then waits for a node whose ContentDescription is "availableCameras" and invokes its OnClick. Finally it asserts that the latest shown dialog contains the disconnect button text. That pins down three things: the status appears for a controller, it is wired to the navigator, and the dialog route is registered in the camera graph.